The preload helper and the delayed-reset helper still take the older `AdPreloader` owner type and call its per-network loader factory methods. The rest of the loader code now works through `AdCacheManager` and its per-network `AdLoader2` properties. Move both helpers onto `AdCacheManager` so there is one ownership model. The house (AD_IK) network needs a loader slot on the cache manager so it can still be preloaded.

Today `adapterPreloadLambda` takes an `AdPreloader`. It returns early and counts down the latch when `enablePreload` isn't true. Otherwise it picks a loader by calling `adMobLoader()`, `maxLoader()`, `managerLoader()`, `fairBidLoader()` or `ikLoader()` according to `dto.adNetwork`. Under the semaphore it calls `load` with a `ReadyLatchCallback`, which counts down the latch. `AdCacheManager` already exposes `adMobAd`, `maxAd`, `adManagerAd` and `fairBidAd` as open nullable properties. It has nothing for the house network, so I add an open `placeholderAd` that defaults to null, and map AD_IK to it.

I change the parameter type to `AdCacheManager` rather than wrapping it in an adapter, because with `placeholderAd` added the property set covers every network. The method on these loaders is `preload`, so the call changes as well. The null path needs care. With the base defaults, any network whose property isn't overridden now yields null and hits the early countdown. That keeps the latch from hanging, but subclasses that serve AD_IK must override `placeholderAd` or house ads silently stop preloading. `DelayedResetLambda` takes the same owner, so its constructor switches too, and callers constructing either helper need updating. Tests should check that each network maps to the right property, that a null loader or disabled preload counts down exactly once, and that the semaphore is released even when `preload` throws.